The gift review screen names its tab and request types with short, unclear identifiers: a single-letter tab entry type, a `c_2` tab listener, and an `r.c0` request body. Nobody can tell which library or contract they mean. Neighbouring screens have the same problem. The screen should refer to these types by the tab layout library's and HTTP client's real public names, so it reads clearly and builds against the published libraries. Behaviour must not change.

Right now the screen builds its tab list as an `ArrayList` of an unclear type `a`, fills it with `CommonTabBean` items, and hands it to `setTabData`. It registers a tab listener through an anonymous `c_2` whose `onTabSelect(int position)` is overridden. In `queryData` and `PGSubmitCheck` it stores the result of `RequestBuilder().create()` in a variable typed `c0`. By how they are used, these are the tab layout's tab entity and tab-select listener interfaces and OkHttp's request body. I want to import `CustomTabEntity`, `OnTabSelectListener` and `okhttp3.RequestBody` and use them in those same places.

I am not adding wrappers or local aliases that keep the short names. That would leave the confusion in place. Other screens such as the waiter picker, the shop list, the gift record list and login are getting the same cleanup, so the naming stays consistent across the project.

Some things this depends on still need a look:
- `RequestBuilder.create()` has to return `okhttp3.RequestBody`.
- The `ApiRequester` methods this screen calls have to accept that type.
- `CommonTabBean` has to implement `CustomTabEntity`.
- The tab widget's `setTabData` and `setOnTabSelectListener` have to take these library types.

If any of them still uses the old names, it has to move at the same time or the build breaks. The logic inside `onTabSelect` and the request parameters `status` and `id` stay exactly as they are. A check should confirm the project compiles. It should also confirm that switching tabs still triggers the same reload and that a review submission still sends `status` and `id`.